The blur shaders (OES, RGB and YUV) are meant to always use an odd number of taps so the kernel has a true center. With fractional radii such as 2.3 or 2.6 they end up with an even kernel size, which skews the blur off-center by half a tap. Any non-negative radius, whole or fractional, should give an odd, centered kernel.

Each of the `oes`, `rgb` and `yuv` factories in `BlurShader` computes `kernelSize` as `Math.round(radius * 2) + 1`. The comment claims this is always odd for radius >= 0, but that only holds when `radius * 2` rounds to an even integer. A radius of 2.3 gives round(4.6) + 1 = 6, and 2.6 gives round(5.2) + 1 = 6, so both are even. That size is substituted into the fragment shader for `KEY_KERNEL_SIZE`, including the `kernelSize / 2` offset the comment mentions. It is also passed to `getGaussianKernel`. With an even size, integer division leaves no real center sample and the blur shifts to one side.

The fix is to round the radius first and then double it, using `Math.round(radius) * 2 + 1`. Doubling an integer and adding one is always odd, so the comment's promise holds for every radius. Integer radii keep the same size as before, so radius 5 still gives 11 taps and deviation 1.1. Fractional radii are now effectively snapped to the nearest whole radius, so 2.3 gives 5 taps and 2.6 gives 7. Radius 0 still gives a single tap. All three factories share the formula, so I change them together to keep them consistent. A test should check that each factory produces an odd kernel size for several fractional radii, including values around .5. It should also check that the generated kernel length matches the size written into the shader.